The hand-written Hibernate proxy classes no longer compile against the current Hibernate version. Every overridden getter, setter, `equals`, `hashCode`, `toString`, `clone`, `writeReplace` and `$$_hibernate_*` accessor calls `ProxyConfiguration.InterceptorDispatcher.intercept` directly. That call now appears to declare `Throwable`, and these methods cannot declare it. The proxies need to build again with no change to their behaviour. Each method should still delegate to the interceptor with the same method handle, arguments and stub value. Any exception the interceptor raises should reach the caller as the same exception object, not wrapped. This applies to every entity proxy.

Each generated method in this proxy forwards to `ProxyConfiguration.InterceptorDispatcher.intercept`. It passes `this`, a cached `Method` field such as `getIdMethod` or `readUpdatedTimeMethod`, an argument array, and a stub default: `null` for references, `0L` for longs, `0` for ints, `false` for booleans. It also passes the `$$_hibernate_interceptor` field. The result is cast back to the declared return type. This only compiles if `intercept` throws no checked exception. The dispatcher's signature has probably changed so that it declares `Throwable`, and now none of these call sites compile.

These methods override entity methods like `getId()`, `setVersion(String)`, `equals(Object)` and `hashCode()`. An override cannot add checked exceptions. So adding `throws Throwable` to each method is not an option. `clone()` can only throw `CloneNotSupportedException`. `writeReplace` and `getHibernateLazyInitializer` must keep their existing signatures too.

I could put a try/catch around every call. This proxy has eighteen such methods, and the other entity proxies have similar counts. That would bury each one-line delegation under repeated boilerplate and make it easy to get one wrong. Instead I will add one private static helper in the class, `intercept$`. It takes the same five arguments, calls the dispatcher inside a try, and catches `Throwable`. Then every call site changes only the name it calls, and the casts and stub values stay exactly as they are.

In the catch I will write `throw rethrow(t)`, not wrap the throwable in a `RuntimeException`. Wrapping would change what callers see. A `LazyInitializationException` or any runtime exception from the interceptor has to arrive unchanged, and so does a `CloneNotSupportedException` coming out of `clone()`. The unchecked-cast rethrow hands back the original object while javac treats it as unchecked. I believe the class already has that `rethrow` helper just below, marked `@SuppressWarnings("unchecked")`, but I need to confirm its exact signature. Writing `throw` in front of it keeps the compiler satisfied that the helper never returns normally. The helper also uses `Method`, so I need to check that `java.lang.reflect.Method` is already imported. The cached method fields suggest it is.

Some edge cases have to keep working. Primitive returns still rely on the stub values and on unboxing the result. Void setters discard the return value, as they do now. `this` and the interceptor field are passed exactly as before, so dispatch is the same. The same treatment is needed in every other proxy class that calls the dispatcher directly. That includes `RevokedTokenEntity`, `UserConsentEntity` and the rest, each with its own copy of the helper, because the proxies do not share a base class I can put it in. I also need to search for any remaining direct calls to `InterceptorDispatcher.intercept`, so that no proxy is left failing to compile.

A test should first confirm the proxies compile and that a normal call such as `getId()` still returns what the interceptor supplies. It should also make the interceptor throw, and check two things. A runtime exception must arrive at the caller as the same instance. A checked exception thrown through a method like `getId()` must also reach the caller unwrapped, with its original type.